The multipart parser spells the header parameter names "boundary" and "charset" as raw string literals in three places. The rest of the HTTP helper code should be the single source for these names. The parser should use those shared names so a typo or later change cannot make it drift from the helpers. Parsing behaviour must stay exactly the same.

Today MultipartParser pulls parameters out of Content-Type values through HttpMethods.getHeaderParameter. It passes the literal "boundary" in two places: once for the top-level response in parse(HttpMethod) and once for nested multipart parts. It passes the literal "charset" when it reads the first non-multipart part to find the XML charset. Nothing is broken. The problem is duplication: the same parameter names probably already exist as constants on HttpMethods, and hard-coded copies here can drift. I need to confirm that HttpMethods.BOUNDARY and HttpMethods.CHARSET exist and hold exactly "boundary" and "charset". If they hold anything else, parsing changes.

I'm reusing the helper's constants rather than adding private constants in the parser. The parameter names then live next to getHeaderParameter, which consumes them, and any other callers can share the same source. Lookup behaviour, the null checks, and the error messages stay as they are. The existing tests should cover this. They should still parse a nested multipart body and read the charset from the first part. A case where the boundary is missing should still throw IOException at the top level and IllegalArgumentException for a nested part.